On a video's detail screen, tapping a hashtag only prints the tag to the log, and the like button does nothing. Tapping a hashtag should open the list of videos for that tag. The like button should like the video, or take the like back if it is already liked. The count and My page's liked list should follow. Both are basic interactions users expect to work.

Right now both pointTagsText and pointTagsLongText get an auto-link click listener that only prints "Post the URL clicked: " plus the matched text, so a tapped hashtag goes nowhere. I'll route the tap through withActivity with a hashtag action that carries the fragment, the matched text, and the tag with its "#" stripped. That action can then open the filtered video list. This works the same way the fragment already handles its other navigation, so I don't need to reach into the activity inline.

For the like button, the binding's dispatchClick only forwards source id 8, the footer, to openMapScreen. So I'll add a toggleLike on the fragment and have id 2 call it. toggleLike bails out if binding or the activity is gone, shows loading, and picks a direction from video.isLike. If the video is liked it calls likeVideo with false, and otherwise with true, using separate request tags and separate unlike and like callbacks. The API client needs a likeVideo that posts to the regist or delete endpoint. It also needs a router that parses each reply and treats only status "0" as success. The callbacks probably need to hide loading, flip isLike and update favCountText.

A test should open video 701 as the demo member, who already likes it, and check the count. It should then tap like and see the count go from 1 to 0 with 701 gone from the liked list. A second tap should bring the count back to 1, set isLike, and put 701 back in the list. A separate test should tap the #tokyo span and check that the tagged list opens.